The goods tab screen wires its back button through opaque helper calls like `i.g.b.b.a_2.a(...).e(...).b(...)` with a `k.t` event type. That makes the click handling hard to read and maintain. It should use the readable RxBinding and RxJava API, matching the other activities, with the same one-second throttle on the back button.

Right now `initListener` calls `i.g.b.b.a_2.a(iv_back)`, then `.e(1L, TimeUnit.SECONDS)`, then `.b(t -> onBackClick(t))`, and `onBackClick` takes a `k.t` argument. From how it is used, this is probably a click stream that keeps only the first click per second and then subscribes. But the names do not say that, so anyone reading it has to guess. I'll write it with the named API instead: `RxView.clicks(iv_back).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. The handler's parameter becomes `kotlin.Unit`, which is the element type RxView.clicks emits.

The behaviour should stay the same. Clicks inside the one-second window are dropped, and `finish()` runs on the first tap. The same rewrite is going into the other activities (Prepsmith, IntegralRule, Attention, SearchResult and others), so this screen should match them. I should check that rxbinding4 is on the build classpath. A test should confirm that one tap finishes the activity and a quick double tap runs `finish()` only once.